Built-in folder ids such as -1 for all chats and -444 for the black list are typed as bare numbers across the messaging code. They are hard to read, and one wrong digit puts dialogs in the wrong folder. Each id should be defined in one named place and used everywhere.

In RemoveUserFromBlackList, the transaction finds the dialog by id. It sets groupID to -1 and wraps -1 and -444 with toRealmInt. The index checks then keep -1 from being added twice and skip removal when -444 is absent. The same literals are repeated in AddUserToBlackListTransaction, RemoveDialogsFromGroupTransaction, DialogManager's predefinedFolders list and favourite/blacklist handling, and DialogsPresenterImpl's type-to-id and id-to-title mappings. The presenter already warns that two of these mappings must stay in step, which is exactly what scattered literals make fragile.

I'll swap each literal for the shared folder constants in the base data package, keeping the values the same. Then this class still moves the dialog into the all-chats group and drops the black-list entry, and stored data stays valid. The index checks stay as they are. I'm using one shared object rather than per-class private vals so the presenter's `when` branches and the managers agree. A test should confirm that after removal the dialog's groupID equals the all-chats id and its groups hold that id exactly once, with no black-list entry.